When the trips screen opens for a given date, its header should keep showing that date even after the neighbouring days' trip lists come back empty. A test needs to pin this down so the screen cannot end up showing a different day from the one requested.

Activity_getMyTrip opens on the day passed in the "date" extra. It also asks the server about the days on either side, the 19th and the 21st. The risk is in the order of the answers. The requested day's trips can arrive first, and then empty answers for the neighbours can arrive. If those empty answers are allowed to move the header in tv_center, the screen probably ends up labelled with a day the user never chose. I want a test that reproduces exactly that order.

The test sets up a user with a car and trips through mainWithCar. It starts the activity for 2015-04-20 and waits until the page holds the two trips for that day. It then calls ServerRule.settle() so the neighbours' replies are delivered too. Finally it asserts the header reads "2015年04月20日". Checking only after settle matters, because checking earlier would pass before the late empty replies could change anything. If the test fails, the handler for the neighbours' responses in the activity still needs a look.